Robolectric screen tests each repeat the same setup and teardown: start a stub server, point Api.URL at it, sometimes set a member token, then stop the server and clear the token. The copies drift apart, which risks leaking state between tests. Handle this one shared way.

Right now this test has a @Before that starts a StubServer and sets Api.URL to its baseUrl(), and an @After that stops it. The other screen tests do the same thing by hand. Some of them also set Api.TOKEN to "stub-token-1" and clear it afterwards, and the order of clearing and stopping differs from file to file. That repetition is the problem. Each copy can forget a step, such as resetting the token, and leave global Api state set for the next test.

I'm moving this into a JUnit rule in the shared Screens testing helper, Screens.Server, with a boolean that says whether to sign in with the stub token. A rule beats a base class because these tests already use the Robolectric runner and have nothing in common to inherit, and a field rule composes cleanly. This test never set a token, so it gets false. The rule must stop the server and reset Api.TOKEN even when a test fails. The existing tests should keep passing unchanged.